WelcomeActivity still calls helper and API methods by names the rest of the app no longer uses for gesture-lock checks, starting pages and the user-profile request. Align it with the names the other screens now use, so the welcome screen stays consistent with them and builds against the current helpers and API service.

In checkGestureLock, WelcomeActivity asks GestureLockHelper.isGestureLockEnabled() and then has GestureLockHelper.startPage open UnlockGesturePwdActivity. Elsewhere the gesture check reads GestureLockHelper.isGestureEnabled(), as in BaseFragmentActivity, and pages are started through PageNavigator.startPage. So I will use isGestureEnabled() for the check and PageNavigator.startPage to open the unlock page. The onBackPressed call right after startPage stays, so the welcome screen still leaves once the unlock page starts. The else branch stays as it is.

The profile request goes through getUserProfile(body). IdAuthResultActivity now calls getMyInfo on the API service, so I will switch WelcomeActivity to getMyInfo(body) as well. The bindToLifecycle, main-thread observeOn and the same observer stay. I still need to check that PageNavigator is imported here. A test should confirm that an enabled gesture lock opens UnlockGesturePwdActivity and that the profile call still reaches the existing observer on the main thread.